The contact-selection adapter loads avatars and group icons through Glide using short, unclear names: a request builder type, an options type, two transformation classes, and single-letter methods for starting a request, loading, setting a placeholder, transforming, applying options and loading into a view. Nobody can tell what these calls do without tracing them, which makes the placeholder and rounded-corner logic hard to check or change. The adapter should call Glide through its standard public names and keep the same images, placeholders and 4 dp rounded corners. Other adapters are getting the same treatment.

In this adapter, the group branch picks a placeholder by `orgType`. The value "2" gets `app_icon_department`. Any other value, including a null item, gets `app_icon_company`. The head URL is then loaded into `groupIcon`, and the bind returns. The contact branch builds an empty options object. It chooses `app_icon_user_icon_female_square_default` when `getSex()` equals 2 and `app_icon_user_icon_square_default` otherwise. It applies a centre-crop transformation plus a corner transformation sized `ScreenUtils.dpToPx(AppManager.getContext(), 4.0f)`, then loads into `icon`. Every step goes through unclear names: `b.t(...)`, `q`, `X`, `m0`, `a`, `C0`, the cast type `i_2`, the options type `h_2`, and the transformations `a0.i_2` and `z_2`.

The behaviour is fine. The trouble is that the names hide it. From the call shape and the other adapters I can map each one: `b.t(context)` is `Glide.with`, `q` is `load`, `X(int)` is `placeholder`, `m0` with two transformations is `transform`, `a(options)` is `apply`, and `C0(view)` is `into`. `h_2` is `RequestOptions`, `a0.i_2` is `CenterCrop`, and `z_2` is `RoundedCorners`. I'll switch every call to those public names and change the imports to `RoundedCorners`, `RequestBuilder` and `RequestOptions`. I'll write `CenterCrop` fully qualified inline, because the old code referred to its counterpart that way too.

I'll keep the current structure instead of tidying it. The casts to `RequestBuilder` become redundant once the chain is typed properly, and the empty `RequestOptions` changes nothing when applied. Both could go. The two near-identical branches could also collapse into one that picks only the drawable id. I'm holding that back so this edit stays a pure renaming with exactly the same order of operations. Calling `apply(options)` after `transform` and `placeholder` merges the options in the same way as before. Reordering or dropping calls is a separate clean-up that deserves its own review.

On edge cases: `contactItem` can be null in both branches, and then `load` receives null. Glide probably falls back to the placeholder in that case, as it does today, since nothing about the null handling changes. The sex check guards the null `getSex()` before comparing, and that stays as it is. The orgType comparison still goes through `Intrinsics.areEqual` with a null-safe getter. The 4 dp radius and the application context used for conversion are unchanged.

Other adapters and fragments use the same unclear Glide names and are being moved the same way. Some of them still keep a leftover single-letter call, so those probably need a second look. Nothing here depends on their state. I still need to check that no remaining import in this file points at the old packages, such as `a0`, `j0` or `com.bumptech.glide.i_2`. Any remaining use would stop compiling once the imports are swapped.

A test should first pin down that the adapter compiles against Glide's public API. Beyond that, an instrumented test binding a group item with orgType "2", then another value, and then a null item should show the department, company and company placeholders respectively in `groupIcon` when the URL is empty. A contact with sex 2 should get the female square placeholder, and sex null or 1 the default square one. The loaded bitmap should come out centre-cropped with rounded corners.